The end-of-playlist dialog's button does not work as intended. The click handler reads the followed-playlists use case and a navigation object from the playlist view model. Neither lines up with what the dialog wires in. Clicking should register the follow-state refresh and navigate back through the dialog's own navigation.

Today the click listener takes viewModel.onFollowedPlaylistsUpdateUseCase and adds viewModel.refreshAction to it. It then takes viewModel.playlistDetails as a navigation.NavigationTarget and calls ToggleAction.navigateBack with its navController. The view model only declares playlistDetails as a PlaylistDetailsHolder, not a navigation target. Its use cases sit in misnamed fields such as trackRepository and playbackController, and the dialog's onAttach fills those. So the names and types the listener relies on do not match.

The view model now gets properly named use-case fields and a router field of type premiumnav.DialogNavigation, the same type the dialog imports. I point the listener at router and change the import to match. I keep the null checks, so nothing navigates when the use case or router is missing. I still need to check where router gets assigned, because onAttach as it stands only sets the use cases. I also need to check that ToggleAction.navigateBack accepts a DialogNavigation. A test should cover three things: a click adds refreshAction to the update use case, it calls navigateBack with the router's navController, and it skips navigation when router is null.